The credential constructors of ValidarComun take a user, password, system, application and optionally a seed, but discard them. The resulting validator always carries the default identity instead. Callers passing credentials expect the validator to use them, so these constructors should honour their arguments.

Right now both credential constructors just call this() and drop _usuario, _contra, _sistema, _aplicacion and, in the five-argument form, _semilla. Their Javadoc even says so: the identity always comes from the Identidad created with the field, and the seed variant behaves like the no-argument constructor. So anyone who builds a ValidarComun with explicit credentials silently gets the default identity. I want each constructor to build its Identidad from the arguments it receives, including the seed when given. Keeping the this() call probably still makes sense for any shared setup, but the identity field has to be set after it, from the parameters. I also need to rewrite the Javadoc to describe the new behaviour.

I still need to look at how Identidad is constructed. It may need a constructor or setters that accept these values, and it may need to handle a seed. A test should build ValidarComun with distinct user, password, system and application values, and separately with a seed. It should then check that the validator's identity reflects those values rather than the defaults.